Stopping or releasing the raw H.264 capturer can crash the app. A decode that is still running on the output thread can end up using the native FFmpeg decoder after it has been freed. Today the release waits only a short, fixed time for a decode to finish, and the output thread can still run one more tick after stopping. Release should return only after all decoding has ended, so the native decoder and its callback are never used or leaked once they are freed.

Right now myrelease() sets stopped, then spins while decoding is true for at most 100 iterations before it frees the native decoder and clears nativedecoder and decodercallback. Only after that does it call stopOnOutputThread(), which clears scheduled and drops the thread reference without joining. The comment there admits one more tick() may run. stopped, scheduled and decoding are plain fields, so the output thread may not even see the new values promptly. A decode that is slow, or that starts just after the flag check, can run against a freed decoder. I also see that decodercallback is never assigned when the decoder is set up, so the release path has nothing real to clear for the callback. It should get the callback value at init time.

Tuning the 1 ms polling or making decoding volatile would still leave a race between checking the flag and freeing the decoder. The solid fix is to end the thread first. myrelease() will call stopOnOutputThread() before touching the native decoder, and that method will join outputThread. stopped and scheduled become volatile so the loop sees them and exits. The decoding wait loop becomes redundant once the join is done, but it is harmless and can stay. I'll update the comments in tick() and myrelease() to describe the join rather than the polling.

Edge cases: an InterruptedException during join is swallowed, so an interrupt could let the free go ahead early. Also, if myrelease() is ever called on the output thread itself, the join would deadlock, so I need to check the callers. A test should release while a decode is in progress and check that no decode runs after release returns, and that decodercallback is set after init and cleared on release.